The time picker bottom sheet feeds download progress into the strategy's keyboard-status update, so API-driven pickers react to downloads rather than to the soft keyboard. They should respond when the keyboard is shown or hidden, so the layout adapts correctly while the user types.

In the dialog's setup, after the activity is told to hide soft input and clear focus, TimePicker registers a callback through DownloadTracker.observeDownloads. When the strategy is an ApiTimePickerStrategy, it passes the entity's getPercentDownloaded() into updateKeyboardStatus. The method name claims a keyboard concern, but the source is download progress, so the strategy never learns about the keyboard. The fix is to register through KeyboardVisibilityHelper with the activity instead. The callback passes the event's isVisible() on, and the trailing true argument and the instanceof guard stay as they are.

I keep the lambda's shape and the guard so that non-API strategies are still ignored. I need to check that updateKeyboardStatus accepts a boolean. The trailing true should mean removing the registration when the activity is destroyed. A test should confirm that registering attaches the keyboard probe and that, with that flag, the probe is detached only when the activity is destroyed.